In GameCanvas, the switch that applies power-up effects loops over the active balls many times, and each loop uses a different throwaway counter name such as i1, i2, i3, j1, k2 or l2. The names say nothing, and they change from case to case for what is the same walk over enemies up to ballCount. That makes the cases harder to read and compare. I want every one of these per-ball loops to use one clear counter name that says it indexes a ball. Behaviour must stay exactly the same.

In the power-up switch, several cases walk the enemies array from index 0 up to ballCount. Cases 2 and 3 add or subtract 256 from each entry's speed and call applySpeed. Cases 6 and 17 launch any held entry before calling splitBalls. Cases 16 and 18 call setStatus with 128 or 256 only on entries whose mode is 0. Cases 22, 23, 24 and 28 call setStatus with 1, 2, 4 and 64 on every entry. These are all the same loop shape, but the counters are i1, i2, i3, j1, k2 and l2, with no pattern behind which one a case gets. The names carry no meaning, so a reader has to look twice to see that the cases really do the same walk.

The fix is to rename each of these counters. Each loop declares its counter in its own for statement, so the counter's scope ends with that loop, and the cases never use a counter outside the loop that declares it. That means I can give every loop the same name, ball, with no clash. Java does not allow a local to shadow another local in an enclosing scope, so I still need to check that nothing in scope around the switch is already named ball. If a local is, the compiler will flag it.

I'm not merging these loops into a shared helper. They differ in the field they touch, in the condition (held, mode == 0, or none), and in what they do afterwards, such as splitBalls or the change to frame. A helper would need a callback or a flag per case, which adds more indirection than it removes for one-line bodies. A rename alone makes the loops look alike without changing how the cases are built.

Only the counter names change. The loop bounds, the conditions, the statuses passed to setStatus, the 256 speed step, the frame increment and decrement, and the calls to splitBalls all stay the same. In case 17, the guard on ballCount > 0 and enemies[0].y > 2048 stays outside the loop and keeps the literal index 0. Nothing else in the file refers to these counters, so nothing else has to change.

As for testing, this is a pure rename, so behaviour should stay the same. The main check is that the code compiles. A quick run that triggers a few of these power-ups, such as the speed step, the multiball split, and one status effect, should then show every ball affected exactly as before.